The recording wrappers in SpeechEngineJava, startRecord and endRecord, carry needless local variables that are declared, assigned once and returned, one of them with an unused initial value. The code should read plainly, with no change in behaviour, so that maintainers can follow it easily.

Right now startRecord declares ret, logs the path, assigns recorder.start(encFilePath) to ret and returns it. endRecord sets ret to -1, calls recorder.setTimeLimit(cancel), then overwrites ret with recorder.stop() and returns it. That -1 is never read, so it only hints that there is a fallback path when there isn't one. I will return the recorder calls directly. The order has to stay the same. The log still comes before start. setTimeLimit still runs before stop, because the comment says stop depends on the cancel value already being set.

I won't add any error mapping or new handling. This is a tidy-up only, and return codes pass through from the recorder exactly as before. Tests should pin down that startRecord and endRecord return whatever recorder.start and recorder.stop return, including negative values. A test should also check that setTimeLimit(cancel) is called before stop.